The user info screen no longer builds against the reworked shared classes. `HitFitApplication.getSession()` now hands back a different session type, and `TextHolder` now lives in the common event package. The tip dialog used for the logout prompt has a different API, and `BitmapLoader` exposes its decode step under a different name.

The screen needs to work with these updated classes without any change in behaviour. The logout confirmation must still show its system-hint title and logout message, and confirming must still log the user out. A cropped portrait must still be accepted, saved to the session and broadcast to other screens.

Today `UserInfoActivity` imports `UserSession` from `common.dao` and types the result of `HitFitApplication.getInstance().getSession()` as that type, both in `refreshUserInfo` and in the crop-result handling. Sibling screens such as `MyCenterActivity` and `RegisterOrResetAct` are moving their session locals to `com.dorlebex.hitfitpro.common.dao.UserProfile`, and `BraceletDataHandler` now types its session as `UserProfile` from `common.dao`. So the getter probably returns that type now, and the `UserSession` import has to go. The same reorganisation moves `TextHolder` from `main.sidepage.event` to `common.event`, so only the import path changes.

For the session locals I write the fully qualified `com.dorlebex.hitfitpro.common.dao.UserProfile` rather than importing it. This file already uses the bare name `UserProfile` for the profile it gets from `DatabaseManager.getInstance().getCurrentUser()`, and a second import of the same simple name would clash. I could rename that other usage, but that touches unrelated code. Qualifying the two session declarations keeps the edit small, and it matches how the other screens handle the same clash.

The logout prompt currently calls `setTitle`, `setMessage` and `setOnConfirmListener` on `logoutTipDialog`. `TipDialog2` is now a `Dialog` over the common dialog layout with its own title view, so `setTitle` would only touch the window title, not the visible text. I switch to `setTitleText`, `setTipText` and `setSureListener`, and I need to confirm that `logoutTipDialog` really is a `TipDialog2`.

One behavioural point matters here. When a sure listener is set, the dialog does not dismiss itself; it only dismisses on its own when no listener is set. So the logout listener has to close or outlive the dialog itself, and I need to check its body for that. The tail line is never set here, so it stays hidden, and cancel simply cancels the dialog.

The crop result currently guards on `BitmapLoader.decodeFile(...) != null`. That becomes `BitmapLoader.loadBitmap(...)`, keeping the same null check. I need to confirm that `loadBitmap` still returns null for an unreadable file rather than throwing, because otherwise a bad crop path would escape the guard. Other callers of the old names, such as `getImagePath`, are moving to their new names elsewhere, so a project-wide search for leftovers is worthwhile.

A test should pin down three things. First, the logout dialog shows the system-hints title and the logout tip text. Second, confirming runs the logout path that stops and hides the bubble. Third, a valid crop file updates the database profile and sets the portrait URI on the session through `setSession`, while an undecodable file leaves both untouched.